On the home screen, swiping down does nothing when the "swipe down for search" setting is off. Users who turn that setting off expect a downward swipe to pull the notification shade, the way it works on most launchers. If the accessibility service needed for that is not enabled, they should be prompted to enable it rather than have the gesture fail silently. When the search setting is on, the swipe should keep opening search through the top panel, as it does today.

SwipeCatcher has two gesture listeners. One is the regular swipe listener, whose fling handler opens the assistant on an upward swipe and returns false for everything else. The other is the intercept listener, which already recognises a top-to-bottom fling (distance over SWIPE_MIN_DISTANCE, speed over SWIPE_THRESHOLD_VELOCITY) but only returns true and does nothing. So a downward swipe is either consumed with no effect or ignored. The search case probably works because HomeFragment's DragTopLayout handles the pull itself. The notification case has no handler at all.

I'll add one private swipeDown method and call it from both listeners, so the behaviour can't drift between them. It acts only when MainActivity.isSwipeDownSearch is false, so search mode stays with the top panel. If Constants.isAccessibilityServiceEnabled reports MyAccService as enabled, it sends "notification" through the existing sendMessageService path. I'm reusing that path instead of calling a status-bar API directly, because expanding the shade from a launcher needs the service's global action. Otherwise it calls Constants.showAccessibilityDialog. That cast to Activity assumes the view's context is an Activity, which holds wherever SwipeCatcher is inflated in MainActivity, but it's worth checking. The regular listener now also returns true for a downward fling.

Tests should pin three cases. With search off and the service enabled, a downward fling broadcasts "notification". With the service disabled, the dialog appears. With search on, neither happens. On the service side, the test should confirm MyAccService maps "notification" to its global action.